In the refer-a-friend helper, the dialog that shows the "refer and earn" sharing options is held in a variable named `profileDialog`. That name points readers to a profile screen. It should have a name that matches what the dialog is, and nothing about its behavior should change.

The helper creates a Dialog with the `cust_dialog` style and titles it with the `refer_and_earn` string. It sizes the card from the visible display frame, sets the card as content, makes it cancelable on an outside touch, and calls show only when the activity is not finishing. The local is called `profileDialog`, probably copied from a profile dialog. Anyone who reads or searches the code for profile behavior gets misled by it. I will rename the local to `referDialog` in every place it is used: construction, setTitle, setContentView, setCanceledOnTouchOutside and show.

This is a local rename inside one method, so no callers or other files depend on it. The other files in this cleanup rename variables the same way and leave logic alone. The finishing guard and its comment stay as they are. There is no new behavior to test. Compiling, then opening the refer dialog and confirming it still shows and dismisses on an outside touch, is enough.